TileToggleListener, which handles taps on a hand's cards, still depends on the project's own input and scene wrappers. The rest of the game is moving to libGDX scene2d. This listener should handle clicks through scene2d as well, with the same seat check and toggle behaviour as now.

Today TileToggleListener extends app.input.ActionListener and overrides onDraw(Event, float, float) as its click callback. It first returns early unless the owner's player name equals GameState's profile locale. Only then does it call super, and it reads the card state before the slot-clearing loop so the toggle flips the earlier value. DealTriggerListener, ScoreListener, RankingPopup and MonthPicker are moving to scene2d types in the same way. I could keep ActionListener as a thin adapter over ClickListener, but that would preserve the wrapper layer the migration is removing. So I extend ClickListener directly, override clicked with an InputEvent, and leave the body alone.

The two-float signature still lines up with clicked. The last two arguments are now event coordinates, though they keep the names parentAlpha and offset. I need to check that the body doesn't treat them as alpha or offset. The seat guard must stay ahead of super.clicked.

Tests should cover three things:
- A click from a non-matching seat changes nothing.
- A click from the matching seat toggles the card.
- A card inside the cleared slots still flips its prior state.